The conversion of a stored daily target into fl oz is copied across several places. These include the statistics view model, the challenge progress calculator, the hydration percentage use case, the badge achieved-days check and the day-history view model. Each copy checks whether the row is METRIC and converts from ml. The copies can drift apart and produce different numbers. I want this conversion defined once on the target history record and used everywhere.

Drinks are stored in fl oz, but a DailyTargetHistory row keeps its dailyTarget in the unit of its userMeasurementSystem, which is ml for METRIC. In the statistics view model, the share divisor takes the larger of the day's sum and the converted target. The monthly average caps each day at 100 once sumDayVolume reaches the converted target, and otherwise adds sumDayVolume / target * 100. Both build that target inline with the same METRIC check and UnitConverter.toOz. The challenge calculator, the percentage use case, achievedDays and the history-of-the-day view model repeat it. If one copy is forgotten when the rule changes, that screen compares ml against oz.

I'm adding a dailyTargetOz property on DailyTargetHistory, because the unit belongs to the row itself, and replacing each inline conversion with it. The comparisons stay as they are: strictly greater for the divisor, at-or-above for the 100 cap. HistoryOfTheDayViewModel still converts to metric for display, and it no longer needs the UnitSystem import. Tests should check that a METRIC row with 2000 gives toOz(2000) and an imperial row is unchanged. They should also check that the monthly average and the divisor come out exactly as before for both systems.